The hour-format setting is read and written through accessors called "alt value", which says nothing about what it holds. The comment in the hour toggle claims 0 means 24-hour, which contradicts Prefs and the rest of the code. The naming and comments should state the real meaning. The stored setting and the toggle's behaviour must stay the same.

Prefs documents the "altValue" int as 1 for 24-hour and anything else for 12-hour. The wallpaper engine treats it the same way: anything but 1 folds the hour into 1 to 12. The clock-type preview also uses %H only when the value is 1. Only the toggle's comment says 0 means 24-hour, and the opaque accessor name makes that kind of error easy to make. On a click, the toggle checks for 0. In that case it shows "12 Hr" and stores 1. Otherwise it shows "24 Hr" and stores 0. The shader is reapplied in both branches. This matches the settings screen, where 1 shows "12 Hr", so the label names the format the user would switch to.

I rename the Prefs accessors and every caller, including the tests, and I correct the comments. I keep the "altValue" key string so users keep their saved choice. A test should click twice and check the stored value (1, then 0) and the label after each click.